Calls that write locations, items, tasks, tickets and attachments to the local database pass the conflict-handling mode as a bare number (4 or 5). Readers can't tell which behaviour each call gets. The intended conflict behaviour should be clear at every call site.

In DownloadSiteDetailsTask the site download writes the location, each item and each task inside one transaction. Every write passes 5 as the conflict argument to MdoDatabaseQueryHelper. That argument is probably forwarded to SQLite's insertWithOnConflict, where 5 is CONFLICT_REPLACE and 4 is CONFLICT_IGNORE. Nothing at the call site says so, and a typo here would silently change whether downloaded data overwrites local rows. I'll use the named SQLiteDatabase constants, which keep the same values and behaviour. I won't add project-specific constants, because the framework already names these modes.

The same literals show up in other places. ServerSyncTask, MdoGcmListenerService, TestResultReceiver, AudioCaptureService, AttachmentDownloaderThread and UploaderThread all need the same treatment. I have to keep each 4 as CONFLICT_IGNORE and each 5 as CONFLICT_REPLACE. Because the values don't change, behaviour shouldn't either. Still, I should confirm that the helper methods really pass the argument through as an SQLite conflict algorithm. A test can check that rewriting an existing row with REPLACE updates it and that IGNORE leaves it as it was.